The JCC and Viva checkout tests wait only for a "Continue" button to appear, then check that the order is recorded as paid. The app shows that confirmation before the backend answers its payment-success call, so the assertion can run too early and fail intermittently. The tests should wait until the confirmation is actually usable.

Today both payment tests call run.until on MainView with the condition find("Continue") != null. Then they assert that orders for the phone number has a single row whose second column is 1L. The confirmation screen with its "Continue" is shown at once. "Continue" only starts taking taps once the backend has answered the payment-success call. So "Continue" existing does not mean the order has been marked paid. The assertion races the backend and is flaky. A better signal is that the view has a click listener. I'll put this in a shared helper in testsupport, as paidOrderConfirmed on AppRun, so both tests and any later one wait on the same thing. I'll document in the helper why it checks for a listener and not just for the view.

Polling the database directly would also work, but it skips what the user sees. The listener check ties the wait to the UI becoming usable. The helper must return false when "Continue" is absent, which null-safe handling with == true gives. The assertions themselves stay the same. In the same pass, tapToCodeScreen needs its OTP_V lookup to require a resumed fragment, so an outgoing code screen from an earlier step isn't mistaken for the current one.